The city list click listener casts each entry from the adapter's city list to CityDiscoverItem before reading its pop data. That cast is redundant noise, and it ties this class to the pinyin sidebar widget package. Tapping a city should behave exactly as it does now.

Right now onItemClick takes the entry at the tapped position from activity.cityAdapter.getCities(), casts it to CityDiscoverItem, and calls getPop() to get the CityDiscoverPop. The cast only makes sense if getCities() returns a raw or widened element type. If the adapter's list is already typed to items that expose getPop(), the cast adds nothing. The only thing the import of CityDiscoverItem is used for is that cast, so the import goes as well.

I drop the cast and call getPop() directly on the list element. I still need to check that getCities() declares an element type with getPop(). If it doesn't, this won't compile, and the fix would belong in the adapter's signature, not in a cast here. The isFastClick guard and the toast for a null city stay as they are. A test should check that tapping a row still returns that row's city, and that a row with a null pop still shows error_unknown.